The game details screen reached through the hawks://gameDetails link is only checked for a single "Goal by I. Peters" line. The recap's scoring summary and the Box Score tab's player tables have no coverage. Tests should confirm both render, so regressions in either show up.

Right now gameDetailsLinkShowsThePlays launches the app with id g-9001 and asserts that NhlGameDetailsFragment shows "Goal by I. Peters", with the screen's texts as the failure message. That exact phrasing ties the test to one way of drawing a goal. It says nothing about the period header, the time or the running score. It also never touches the Box Score tab. I want the test to wait on the bare scorer name "I. Peters". After that it checks that "Scoring", "1ST PERIOD", "15:12" and "1-0" each appear as a substring somewhere in RunningApp.texts. Substring matching lets a layout split or join labels without breaking the test.

For the box score I'm adding a second test. It waits for the same recap and clicks "Box Score" through RunningApp.click. It then waits for "Defensemen" and asserts that "Forwards", "Defensemen" and "Goalies" all show up. I still need to check that the fixture data for g-9001 really has this period, time and score. I also need to check that the tab label is exactly "Box Score".